The key handling in the menu and station-select screen compares key presses against bare numbers like 53, 35 and 42. A reader cannot tell which phone key each one means without a lookup table, and comments like "Key codes: 35 '#', 42 '*'..." exist only to make up for this. The same raw numbers appear in the other screens and the player controls. I want the keypad checks to read as the keys they stand for, with no comments needed to decode them. Behaviour should stay exactly the same.

In MenuScreen, the main menu's key handler and handleStationKey switch on GameCanvas.lastKeyPressed. Negative cases such as -5, -6 and -7 catch soft and navigation keys. Alongside them are literal character codes: 35, 42, 50, 52, 53, 54 and 56. A comment above the station switch spells out which digit or symbol each number is. The numbers are correct, but they only make sense with that comment, and the same pattern repeats in GameScene, Player, ScrollList and SplashScreen.

MIDP already defines named constants for these codes in javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time constants with exactly these values, so they are legal as case labels. Each switch compiles to the same thing it does now. I will import Canvas and swap each literal for its constant.

I am not touching the negative codes. They are device-specific soft-key and direction values, not part of the Canvas KEY_ set, and any cleanup for them would be a separate decision. I am also not moving to getGameAction. That would change which physical keys trigger which actions on some handsets, and this should be a pure renaming.

With the constants in place, the decoding comment in handleStationKey becomes redundant. I will trim it to the part that still adds information: row 0 is play, row 1 is back, and selection wraps. The matching comments in Player and SplashScreen get the same treatment. The fall-through grouping of every case stays exactly as it is.

A test should press each digit, star and pound key on the main menu and station screen and confirm the same outcome as before. For example, 5 or star confirms the selection, pound backs out or cancels buying, and 2, 4, 6 and 8 move the selection.